The "compare wines" step in the level-up onboarding checklist opens a separate compare-wines screen. It does not take users to the quick-compare camera, which is how comparing actually works elsewhere in the app. Tapping that step's action should open the camera in quick-compare mode, with its compare control visible, so the checklist leads users into the real feature.

Today the COMPARE_WINES case in ActionClickListener starts an activity by class name, "com.soltator.activities.CompareWinesActivity", through a bare Intent. That screen is not the quick-compare flow. The quick-compare camera is already reachable from a scanner quick_compare link, and LinkHandler knows how to turn that link into a CaptureCameraActivity with the right scan mode. So rather than building a CaptureCameraActivity intent by hand and guessing the extras that select QUICK_COMPARE, I route the step through LinkHandler with that link and the current time. Then the checklist and the link always land in the same place, and I don't duplicate knowledge of how the camera is configured. The cost is two new imports, Uri and navigation.LinkHandler. I still need to confirm what LinkHandler's second argument is meant to carry.

The test should mirror real use: grant camera permission, open ProfileOnboardingActivity at position 1 of the LEVEL_UP flow, and find the pager fragment whose actionType is COMPARE_WINES. It clicks actionButton and checks that the next started activity is CaptureCameraActivity. Then it builds that activity from the captured intent and checks that scanMode is QUICK_COMPARE and that the compare view is VISIBLE. That pins down the mode and what the user sees, not just the target class. Granting the permission matters because the camera probably behaves differently without it.